When the uninstall data file cannot be parsed, the deinstall launch carries on as if the data had been read. The error is only logged. A parse failure in the deinstall configuration should fail the launch so a deinstall never runs on bad data.

Right now initDeinstall wraps its config parsing in a catch of Exception. That catch prints the stack trace, logs "DeInstallModule: Error during config file parsing" at TRACE and then returns normally. So the try/catch in launchModule around this.initDeinstall() never sees a parse failure, and the comment there says so. The result is that a malformed Uninstall_Data.xml is treated as read, and the module keeps going on empty or partial state. I want the failure to reach launchModule's catch. The least invasive way is to leave initDeinstall's logging in place and rethrow the caught exception wrapped in a RuntimeException. That also avoids widening the method's checked signature for every caller. The comment in launchModule then needs to say the opposite of what it says now.

Other callers of initDeinstall may have relied on it never throwing, so those still need a look. The test should point oracle.install.engine.config.location at a config directory holding an Uninstall_Data.xml whose content is not install data, such as a bare <not-install-data/>. It should call initDeinstall directly and expect a RuntimeException, failing if the method returns.